In the bordereau package-check list, a card that scrolls off a fully read shipment can be reused for a partly read shipment and stay hidden, so that shipment vanishes from the list. Tapping a card while the list is changing, before the new layout, can also crash the screen. Both shipments should always be visible, and stray taps should do nothing.

In onBindViewHolder I colour speCardContainer from the two counts. I parse them with Integer.parseInt, comparing the packages read at call time against the packages to read. When read equals expected and is nonzero, the card is hidden. The other branches only set a background and never make the card visible again. A RecyclerView holder that was last bound to a fully read shipment therefore keeps its hidden state when it is bound to a partial one. I'll set the container to VISIBLE at the top of the bind, before the branches. Every branch then starts from a known state, and I don't have to repeat the call in each branch.

In the ViewHolder onClick, getAdapterPosition returns NO_POSITION while a layout update is pending. speList.get(-1) would then throw. I'll return early in that case and ignore the tap. UscitaColliRecyclerViewAdapter has the same two bugs, so it gets the same fixes. Tests should bind one holder to a read shipment and then to an unread one, and check that the card is visible. They should also tap a card after notifyDataSetChanged and before layout, and check that no activity starts.